The home screen offers only story mode and setting a nickname, so players have no way into the cooperative raid, "同心秘境". The raid client and season data are there, but nothing on screen uses them. Players need a home entry that opens a raid map. From the map they should be able to browse the nodes and see any rally posted at a node. They also need to post, answer or join rallies by party code, accept battle invites and answer rescue notices. A party room should handle the social actions and running an attempt, and a result screen should show rewards and let the player refresh the party.

Today HOME_LABELS has two entries, and onHomeButton handles only cases 0 and 1. The draw switch and the touch switch know only screens 0 and 1. The per-frame update calls tickStory only while screen is 1. Under the "raid map and party room (issue 6)" header there is nothing yet. The raid state is probably declared elsewhere in the class: seasonState, currentParty, raidBusy, raidStatus, the notice fields and the attempt counters. The client calls and result handlers that fill that state probably exist too. What is missing is the screens that read this state and the buttons that trigger the calls.

First I add "同心秘境" as the third home label. Its case 2 sets screen 19 and calls refreshRaidMap. I then reserve screen 19 for the map, 20 for the party room and 21 for the result, and add their entries to both switches. For the buttons I use one layout helper, raidButton(i, count): rows of three, with the last label always a lone back button at the bottom, and the rows stacked upward according to count. raidButtonAt does the hit-testing. Because every screen shares this layout, each screen needs only a label array and an onXButton method. The test can tap by label index through the same public static raidButton, so it doesn't hardcode coordinates. Drawing reuses story.drawButton, drawCenteredText and drawPanel so the raid screens match the look of the story screens.

For the network work I pass the handler classes the code already routes by mode number: RaidResultHandler, CallbackRouter, InviteResultHandler, PartyChoiceCallback and ResponseHandler. I don't add new callback types, on the assumption that those handlers already write into the shared fields. I still need to check that every mode I use matches a branch in them: 18, 9, 2, 24, 25 and 6 on RaidResultHandler, and mode 3 on CallbackRouter for both joining and the code dialog. The party-code dialog puts DialogButtonListener on the positive button so that OK hands the text over instead of only closing the dialog.

Timers go in tickRaid, which runs every frame on every screen. It counts down the notice and the hit flash, and it drives tickSessionPoll. The poll runs only on screens 19 and 20 and on the guixu screens 23, 25, 26 and 27. partyRefreshPending stops a second poll from starting while one is still in flight. When an attempt is active and has a token, tickRaid also sends syncAttempt with a JSON state every syncInterval. JSONObject.put declares JSONException, so I import it and catch it.

Edge cases. With an empty season, selectedRally and selectedCompanion return null. Node stepping wraps with a modulo, and only when there is at least one node. selectedCompanion is taken modulo the recent-player count, so the cycling button can simply increment it. While raidBusy is set every button except back draws disabled, and onMapButton ignores actions other than paging, refresh and back. percent and the HP bar guard against a zero maximum. Starting from an accepted invite switches to screen 20 before the reply arrives. Submitting a battle report ends the attempt, records the time and moves to screen 21 before the request is sent. On screen 20 the start button becomes "出剑" while an attempt runs.

The test should open the map through home button 2 and wait until seasonState is loaded. It should then check that screen is 19 and that the expected realms and at least the rallies other players created are present. Further cases should cover joining and attempting through the party room and reading the result screen.